The profile screen no longer has its own bottom-navigation tab. It is now reached from a Profile button at the top of the Home tab. The subscription test still launches a Profile tab, so it goes through a path users no longer have. It should open the profile the way users do now.

Right now the subscription test starts from launchTab(R.id.Navigation_Profile), waits for "Subscription", taps it and captures the next started intent. That relies on a Profile tab in the main navigation, which is going away. The profile entry point now lives at the top of the Home tab, which is the Navigation_Overview tab. Every profile-screen test needs the same few steps: open Home, tap "Profile", take the started intent and launch it. Writing those steps inline in each test would repeat them, so I'm putting a shared helper, openProfile(), in ProfileScreensTest and having the subscription test call it. Once that's done this file no longer uses R, so its import can go.

The rest of the test stays as it is. It still waits for "Subscription" on the profile screen, taps it and reads nextStarted(). The helper returns an ActivityScenario<FragmentActivity> that already has the profile screen open, so `.use { tab -> ... }` works unchanged. The test still has to confirm that the plan is shown and that taking another plan ends unpaid after the consents. Now it does that through the path users really take. The sibling tests (settings, devices, profile form, the renamed profile test) move to the same helper. Tests that only need some main-screen activity, like the notice test, switch to the Overview tab directly.